In the first-aid list adapter's getView, the view-holder variable is misspelled "horder". Similar sloppy local names appear in the neighbouring search and content screens. The misspelling makes the code harder to read and search. The variable should be spelled correctly so the adapter reads cleanly, and the list's behaviour must not change at all.

Today getView in the First_aid_Activity adapter declares a ViewHolder named horder. It creates one and fills tv_title and tv_zan when convertView is null, tags the view with it, and otherwise reads it back with getTag. It then sets the title from list and, only when list_rows.size() is greater than position, sets the count. The name is just a typo of holder. I am renaming it and nothing else. The guard, the inflate call with a null parent, and the positional matching of counts to titles all stay as they are. Cleaning those up would be a separate change that alters behaviour.

The name is local to getView, so no other code depends on it. Every use inside the method has to be renamed together, or it won't compile. A separate test adds little here. The check is that the project compiles and the list still shows titles, with counts only for positions covered by list_rows.